The serializer for LoginFlowInitResponse fails to compile. It imports serialization types (Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics) from short package paths that do not resolve. Its serialize method also assigns the result of encoder.beginStructure straight to an Icons variable, which does not type-check. The class, and the other serializable DTOs with the same breakage, need to build and encode their poll and login fields correctly again.

The file refers to kotlinx serialization and Kotlin runtime types under truncated packages: serialization.*, decoders.CompositeDecoder, serialinternal.* and jvm.Intrinsics. The imports at the top of the file that are already correct use the full kotlinx.serialization paths. I plan to point each broken import at its real package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I leave serialinternal.PluginHelpers and encoders.Icons as they are. Those two look like project-local types, though I still want to confirm that both resolve. In serialize, the value returned by beginStructure is not an Icons. I see two options: retype the variable as the library's composite encoder, or wrap the result with new Icons(...). Wrapping keeps every later call on output unchanged, including the PollEndpoint element and the string element.

The same import fix and the same wrapping apply to PollEndpoint, LoginFlowResult, TokenRequest, TrackDto, UserSearchResultDto and OcsMeta. OcsMeta wraps the result in its own CompositeEncoder instead. I should probably check the remaining DTOs as well. A test should round-trip a LoginFlowInitResponse through encoding and decoding. It should check that the nested poll object and the login string come back intact, and that endStructure still closes the output.